The loading-state observer reads and writes its LiveData through opaque short method names (`d()` and `k(...)`), which makes the logic hard to follow and to maintain. It should use the standard, readable LiveData accessors, with the computed loading flag staying the same.

Right now `LoadingStateObserver` computes a loading flag. The flag is true when `queuedResult` or `publicationsResult` holds a `Resource.Stale`, or when `showNewspapers` is set and `sectionsResult` is Stale. It publishes the flag to `articlesAvailable`. Every read goes through `d()` and the write goes through `k(...)`, and neither name says what it does. I'm switching these to `getValue()` and `setValue(...)`, the way the search view models, `DualCallback`, `ErrorConsumer` and `CollectionViewModel` are being moved over in the same sweep.

The boolean expression itself stays exactly as it is. The short-circuit on `showNewspapers` and the `instanceof` checks still treat a null value as not Stale, so there's no behaviour change. I'm also not going to rename the `articlesAvailable` field, even though it holds a loading flag, so the scope stays narrow.

`setValue` has main-thread semantics, so I should confirm that `k` really is the synchronous setter and not the posting one. That is probably true given the other call sites, but it still needs a look. A test should set each source to Stale in turn, with `showNewspapers` toggled, and assert the value of `articlesAvailable`.